The tone-preview consumer in the TTS dialog still depends on in-house wrappers and unclear short accessor names. The other consumers are moving to the standard RxJava 3 Consumer, the readable toast helper and the standard fragment accessors, and this class needs to match them so it keeps compiling and stays consistent.

ToneTemplateConsumer runs on the main thread for a player state and only acts on code 5: it shows a toast and calls stopPlayback for its tone. Today it implements app.rx.ActionConsumer, calls AppUtils.showToastRes and gets its context through presenter.fragment.g(), a name that is unclear. The neighbouring code is moving to io.reactivex.rxjava3.functions.Consumer, AppUtils.showToastResource and getContext()/getActivity(). TtsDialogFragment itself now uses getContext() where it passed g() to SxsPlayerController, and ValueInputWatcher makes the same switch. Left alone, this class would be the odd one out, and it probably stops compiling once the old names go away.

So I change the interface, the toast helper and the context call. The behaviour stays the same: only code 5 triggers the toast and the stop, and the resource id is unchanged. Before relying on it, I still need to check that the new Consumer's accept signature matches the Object override, and whether callers that subscribe this consumer need updating. A test should confirm that code 5 toasts and stops the tone's playback, and that any other code does nothing.